Across the app's screens, the shared helpers are imported from several inconsistent packages. The debounced click extension and toast helper live under a few different paths, and AccountStorage is reached both through an `instance` property and through `getInstance()`, with differing method names. MineFragment is one of the files still pointing at the old locations and the old API. All screens should use a single home for the extensions and one AccountStorage API, so the code compiles and stays consistent.

MineFragment imports setDebouncedOnClickListener from com.alpha.exmt.aside.ext and AccountStorage from com.alpha.exmt.aside.util. The other screens are moving to app.extension and com.alpha.exmt.aside.storage, so I need this fragment to follow. Beyond the import, the call shape differs. The fragment calls `views.setDebouncedOnClickListener { ... }` on its group of header views. I'll switch it to the top-level form `setDebouncedOnClickListener(*views) { ... }`, which spreads the views as varargs. Inside the lambda I keep `when (this)`. That assumes the receiver is still the tapped view, so I should check the app.extension signature to be sure.

In confirm(), the logout writes `put("isLogin", false)`. The storage class now exposes putBoolean, and RegisterActivity already writes `isLogin` through putBoolean. I'll use the same call so logout and login write the flag through the same method. The MainActivity reader of `isLogin` probably needs a look too.

The companion's private backing field is being renamed and stays private, so only getInstance() is public. Callers must go through getInstance(), which MineFragment already does. Nothing here warrants a unit test beyond compiling. A manual check should cover three things: tapping the header views while logged out opens login, tapping them while logged in does nothing, and confirming logout leaves the stored `isLogin` false.